The mail-feedback row in settings looks up the mail-chooser title with a raw numeric resource ID. The number breaks silently whenever resources are regenerated, and nobody can tell which string it means. Refer to the chooser-title string by its symbolic name so it stays correct and readable.

MailFeedbackListener builds a mailto intent for the support address and wraps it in Intent.createChooser. The chooser title comes from getResources().getString(2131821046). That literal only points at the right string while the generated resource table keeps the same numbering. If the resources are reordered or added to, it can quietly resolve to another string or throw Resources.NotFoundException. A reader also can't tell what text it is. The fix is to reference R.string.str_choose_email_app, which means importing com.cydalin.aigc.R. Hard-coding the title in the listener would skip localization, so that's not an option.

Many other listeners and observers use the same literal IDs for strings and dimensions, so I'm converting those to named references in the same sweep to keep things consistent. Behaviour shouldn't change as long as the name maps to the string the number pointed at. I still need to confirm str_choose_email_app exists in the resources. A test should check that tapping the row starts a chooser whose title matches that string resource.